When the company verification info request comes back marked as failed, the presenter still saves that failed status into the per-tenant cache. That clobbers the last good verification status for the tenant. A failed reply should leave the cache and the view as they were.

Today getCompanyVerifyInfo fires mApiService.getCompanyVerifyInfo(currentTenantId) and hands the result to onGetCompanyVerifySuccess. That method immediately writes the serialized InjaCompanyVerifyStatus into SPConfigVerify under "sp_company_verify_status" plus the tenant id, before refreshing the view, and never checks isFailed. A reply flagged as failed therefore replaces a good cached status with a bad one, and whatever reads that key later probably sees the wrong state.

The simplest fix is to bail out at the top of onGetCompanyVerifySuccess when isFailed() is true, so neither the cache write nor the view refresh happens. I could skip only the cache write and still refresh the view, but then the screen would show a failed status while the cache says otherwise. Ignoring the reply entirely keeps both consistent. I'll also update the comment on getCompanyVerifyInfo. A test should feed a failed status and assert the stored string is unchanged, then feed a good one and assert it is written.